When a page change is logged to a transaction, the logging can claim a new log block, and that block can evict or take over the buffer slot of the page being changed. The change is then written into the wrong buffer and lost. Changes made after logging must land in the page they are meant for.

In StoreSession, the free-list update obtains the page's Session with getBuffer and then calls tx.handle.logInt. It keeps that same Session and packs FREE_NEXT into its data before calling markWritten. The timestamp update on the index root does the same with logLong and packLong at offset 1. Logging can add a log block, and that block may be given the slot the page occupied. The Session reference held from before the call may then no longer belong to this page, so the write goes to the log block's buffer. I could pin the page across the logging call, but the cache code already offers getBuffer keyed by page and owner. The simpler fix is to fetch the buffer again after logging: getBuffer(page, owner) for the free-list page and getBuffer(index.rowHandle, index) for the root.

Session.markDirty has the same pattern with its logInt at offset 11 and logShort at offset 15. It needs the same fix: write through a re-fetched page, and set the state bit on that page as well. The re-fetch happens only when a transaction logs; without one, the original reference is still valid. A test should use a buffer pool small enough that a log block forces eviction. It should then confirm that FREE_NEXT, the root timestamp and the zeroed fields at offsets 11 and 15 all persist in the intended page.